The binding class for the form layout (the one with the name, phone, email, password and code inputs, two SmoothCheckBox views, the toolbar and the terms label) does not build against the standard AndroidX libraries. It implements an unclear interface, q2.b_2, uses unclear annotations and lookup helpers, and refers to R.Id instead of R.id. It should work like a normal AndroidX view binding, with the usual nullness annotations. Its public fields should also get names that say what each view is for, so screens can use them without guessing. Bind behaviour and the order of lookups must not change.

Right now FormBinding2 implements q2.b_2, marks every field and parameter with @e.o0_2 (and the optional parent in inflate with @e.q0_2), and finds each child through q2.c_2.a(rootView, id). The ids are read from R.Id, a nested class whose name is unclear. The resource class normally generated for view ids is R.id, so as written this probably only compiles if that odd class exists. The logic itself is plain: bind walks nineteen required ids inside a labelled block, casts each result, and breaks out on the first null so that only that id is reported.

What is needed is to point all of this at the real AndroidX types. The class should implement androidx.viewbinding.ViewBinding, getRoot keeps its @Override and returns the LinearLayout, and lookups go through ViewBindings.findChildViewById, which does the same child-by-id search. The @e.o0_2 markers become @NonNull, and the parent parameter of the three-argument inflate becomes @Nullable, because inflate(inflater) passes null for it. I won't wrap or alias the q2 helpers. That would keep the dependency on types nobody can read, and the sibling bindings (ProfileFormBinding, WebPageBinding, MineBinding) are moving to the same AndroidX imports, so staying consistent with them matters more.

The public field names are the other half. Names like etMessage, layRow1, smoothCheckBox1 and forbiddenView say little, so I'm renaming the fields: submitButton, confirmButton, nameInput, phoneInput, emailInput, passwordInput, codeInput, addressInput, rowOne through rowFour, agreeCheckBox, noticeCheckBox, divider, toolbar and hintText. nestedScrollView and tvTerm keep their names. The constructor parameters keep their old names and only the assignments change. The arguments are positional, so callers of the constructor are unaffected, but it is easy to pair the wrong ones, since many parameters share a type (six EditTexts, five LinearLayouts, three TextViews). Each assignment has to keep its original position. The field typed as TextView, which now becomes submitButton, stays a TextView, so the layout element only has to be a TextView.

Edge cases: the F4 lookup has no cast, so any View satisfies it. The comment notes that F4 and R4 also appear in the web page and toolbar list layouts. Each binding names those fields on its own, for example overlayView in WebPageBinding and divider here, and that's fine because the fields live on different classes. The inflate path still inflates with the parent but without attaching, and attaches afterwards only when attachToParent is true. That still requires a non-null parent in that case. I'm not changing that behaviour, only its annotation.

What else has to change: every caller that reads the old field names (etName, btnSubmit, mineToolbar, tvHintInfo and the rest) will stop compiling, and those callers still need a look across the project. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which the sibling bindings probably already rely on. I should also confirm that the ids n, s, B0 through G6 actually exist under R.id.

A test should inflate the layout and assert that each renamed field is the same instance as the view found by its id, and that getRoot returns the inflated LinearLayout. A second case should remove one required child, for instance the view with id R.id.C2, and check that bind fails for that id and not for any id that comes after it in the sequence. That pins down the first-missing-only reporting described in the comments.